The weather tab shows current conditions, the hourly and daily strips and the radar, but not the station's own forecast story. The app is configured with a story URL for each station, yet nothing loads it and the weather rows ignore taps. Users should see the forecast story as a card near the top of the weather page. Tapping the card should open the story's text, tapping its picture should play its video, and its share button should share it. This brings the meteorologists' written and video forecast onto the page where people look for the weather.

Today the weather page is built from a fixed set of row types: conditions with the hourly strip, the daily strip, the map and an ad. The repository fetches only the weatherV2 forecast for the location. The weatherStoryUrl constructor argument is accepted but unused, so the feed's localProviderForecast never gets filled. In NewsTabsActivity the weather callbacks, cardClicked among them, are empty bodies, so the weather rows open nothing of their own. The test class reflects that: it covers the station's forecast, the phone's location and the tablet split page with its Expand button to the radar, and no story.

The fix has several parts. The repository fetches the story feed from weatherStoryUrl next to the forecast and zips the two. The story's localProviderForecast is then carried into the combined WeatherFeed. When there is no story URL it falls back to an empty feed, so the row simply does not appear. weatherTypes adds a story row right after conditions when the feed has one, and a new binder fills in the title, description, creator and picture. That binder reports card, media and share taps through the existing callback.

For opening the story I want the regular article and video screens rather than a weather-specific viewer. Those screens probably read their items from a source chosen through NewsFeedRepositorySelector. So I give that selector a "weather" source backed by a small repository that reloads the weather for the latest location and wraps the story as a one-item NewsFeed. The activity then turns the forecast into a news item with LocalForecastItemCreator and opens it under that source. Building a standalone detail screen would duplicate what ArticleListActivity2 and ContinuousVideoPlaybackActivity already do.

In this test class I add a STORY constant, "Cooler air arrives Thursday", and a test that declines the location prompt and checks each of the three taps. Tapping the story opens ArticleListActivity2 and waits for its body text, "then a cold front brings sunny, cooler days". Tapping the picture, R.id.image inside the card, opens ContinuousVideoPlaybackActivity, and I wait for its toolbar title to equal the story title. Tapping R.id.share_btn should produce an ACTION_CHOOSER whose wrapped intent carries the title as EXTRA_SUBJECT. This needs tapIn, to tap a child view inside the row that shows a text, and next, to pull the next started intent with a given action, both from Screens. I still need to check whether they exist there. The test fixtures probably also need to serve a story feed with that title and text.

The story row also changes the layout on the tablet page. In the tablet test I scroll to STORY before tapping Expand, which pins that the story appears in the list beside the map there too, while Expand still opens WSIRadarActivity. The new test asserts on titles and body text rather than on row positions, so it holds even if rows are reordered later.